Callers that hold a read-only list of cards, or a list that may contain null entries, cannot pass it to the card-ids or card-titles CSV helpers. These helpers accept only a mutable list of non-null cards. Any list of possibly-null cards should be accepted. Nulls should still become empty entries so positions stay aligned.

Right now getCardIdsCsv and getCardTitlesCsv in ZCardUtils take ArrayList<ZCard>?. That forces callers to copy a List into an ArrayList, or filter out nulls, before building the CSV. Filtering would shift positions, which the doc comment promises to preserve: a null list yields the CSV of an empty list, and a null card or id becomes an empty entry. The loops only iterate, so they need nothing ArrayList-specific. I'll widen both parameters to List<ZCard?>?. That accepts read-only lists and null elements, and existing ArrayList<ZCard> callers still compile because List is covariant.

Since elements can now be null, the loop body must handle a null card. The comment says it becomes an empty entry, but I still need to check that the loop uses safe calls on card. Tests should pin down three cases: a null list gives the CSV of an empty list, a list with a null card gives an empty entry in the right position, and a card with a null id or title gives an empty entry too.